The nav button view bindings in com.dalneria.casino.databinding look up their child views through a lookup helper in the app's own util.Constants class. View binding classes should not depend on an unrelated app constants class. They should use the standard AndroidX view binding lookup instead, while keeping the same views, the same check order and the same missing-id reporting.

Today NavCashierButtonBinding finds arrow_iv, balance_tv, icon_iv and label_tv by calling Constants.findChildViewById(id, rootView). Each lookup sits inside the missingId block. The id variable is set first, and a null result breaks out so that the first missing view is the one reported. The nav bindings for bonus, bingo, my account, logo and tournament follow the same pattern. Routing this through util.Constants ties view binding code to an app utility class whose argument order differs from the library call.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and replace the util.Constants import. The library method takes rootView first and the id second, so each call swaps its arguments; a missed swap would not compile, since one is a View and the other an int. That makes it worth a careful pass. The casts, null checks and check order stay exactly as they are. I'll do the same to the sibling nav bindings. Once no binding uses the Constants helper, I still need to check whether anything else depends on it. A test should inflate each layout with one id removed and check that the reported id is the first missing one.